The teenage-mode password screen no longer builds, which blocks anything that opens it. The teenage film screen already launches it by calling TeenagePasswordActivity.start with a type and a context, but the screen provides nothing under that name. Its view references also point at binding fields that probably no longer match its layout, and its description colours are given in a form the span builder rejects. The screen should compile again, open with the requested mode type, and keep its behaviour: a throttled back button, delayed keyboard, and live tracking of the typed password.

Right now the class has an empty `companion object`, so the film screen's call to `TeenagePasswordActivity.start(2, this)` cannot resolve. The input field and back button are reached through `mustInputEt` and `mustBackAny`, and the back button is wired with `onClickThrottle(2000L)`. Inside the `span` block, `textColor` is set to the hex strings "#666666" and "#333333". Each of these is probably a separate compile error. The neighbouring teenage screens are moving to `setThrottleClick(2000L)` and to binding names like `backView`, `ivIcon` and `llContainer`, so this screen should follow the same helpers and naming.

For launching, I'll give the companion a small `start(type, context)` that builds an Intent for this activity, puts the type under the "type" extra, and starts it. I'm keeping the parameter order the film screen already uses so that call site needs no edit. I still need to check how `openType` gets populated, probably from that same "type" extra somewhere in the screen's setup, and confirm that the key and meaning line up. The values follow the convention noted on the teenage home screen: 2 means the mode is open, 1 means a password is set, 0 means none is set.

For the colours, I'll convert the hex strings with `Color.parseColor`. The span builder's `textColor` most likely wants an int, and parsing keeps the exact shades. `textStyle = "bold"` stays as it is. For the views, I'll switch to `inputEdit` and `backImage`, but I need to confirm those ids exist in the layout behind `ActivityTeenagePasswordBinding`. If they don't, the layout has to change too.

Several things must behave as before. The focus request must come first, then the 500 ms delayed keyboard toggle posted on the same input view. Back taps still need the 2000 ms throttle before `finish()`. Null text must still map to an empty `typedPassword`. A test should launch the screen through `start` with each type and check that type 0 shows the long-term-password description with its two colours. It should also check that a second back tap within the throttle window does nothing, and that typing and then clearing the field leaves `typedPassword` empty.